The punch plugin misbehaves in three ways. While a Wi-Fi scan is running, it never reports that location is off or that Wi-Fi is unavailable, so the Flutter side gets no ongoing error feedback. A beacon start that is still pending can fire after the scan has been stopped. After the plugin detaches from its activity, it keeps a stale activity and later uses it for permission requests and settings screens. Scans need to report errors accurately, stop cleanly, and stop using an activity once it is gone.

The periodic Wi-Fi task runs on `handler` and re-posts itself only while `wifiRunning` is true. In the branches for location off and no Wi-Fi, it calls `sendWifiResult(false, "0", null)` or `sendWifiResult(false, "-3", null)` only when `!plugin.wifiRunning`. The existing comment already says this condition is effectively always false on every tick except possibly the first one after `startWifiScan`. So while a scan is running, these errors are dropped. The guard is inverted. I'll flip both checks to `plugin.wifiRunning`, so every tick of an active scan reports "0" or "-3". I'll also replace the misleading comment. The Wi-Fi-connected branch that calls `sendPunchInfo` stays as it is.

For beacons, there is a separate `beaconHandler` that exists only for the 500 ms deferred start. It is kept apart so that clearing the Wi-Fi callbacks on `handler` can't cancel it. But `stopBeaconScan` only calls `BeaconService.stop(context)`. A deferred start that is still pending will run after the stop and restart the service. I'll clear `beaconHandler` with `removeCallbacksAndMessages(null)` before stopping. Merging the two handlers would undo the separation that the comment on `beaconHandler` describes, so they stay separate.

`onDetachedFromActivity` is currently empty, so `activity` keeps pointing at the old activity. I'll set it to null there and update the field comment to match. I still need to look at how the config-change detach/reattach callbacks handle this and whether they should also clear it. Once `activity` can become null again after a detach, every direct dereference in the permission and settings paths needs a null check. That is probably where the changes in other files come in.

Tests should pin down four things. Repeated "0" and "-3" results arrive while `wifiRunning` is true. No error results arrive after the scan stops. Calling `stopBeaconScan` within 500 ms of a start prevents `BeaconService` from starting. A permission request after detach fails gracefully instead of using a stale activity.